When a camera is opened from the cam list, the code passes the viewer its orientation as a bare literal 6. Nobody reading it can tell what that means, and it breaks silently if the value is misread. The viewer should still open in sensor-driven landscape, and the code should say so plainly.

When a cam row is selected, CamViewController builds a CamFragment. It puts the title and camIndex into args and stores "orientation" as the integer 6 before handing the fragment to pa.replaceFragment. On Android, 6 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The behaviour is probably right today, but the meaning is hidden in a magic number. I'll replace the literal with the framework constant and import android.content.pm.ActivityInfo. The value stays the same, so nothing at runtime changes, and the intent can now be read directly.

I won't add a local constant of my own, because the platform already names this value. Whatever reads "orientation" in ImageViewerFragment, probably a setRequestedOrientation call, still needs a look to confirm it takes an ActivityInfo value. Other callers that pass raw orientation numbers are probably worth the same cleanup. A test only needs to check that the fragment's args carry SCREEN_ORIENTATION_SENSOR_LANDSCAPE under "orientation".